The job-release address screen builds the JSON for every request by writing out the fully qualified Gson class. Each time it declares a throwaway serializer variable and then serializes. One method, loadDefaultAddress, also names its parameter map "Auth" and its JSON "authJson", although nothing there is about authentication. The wanted result is that all of the screen's request-building code reads the same way, with ordinary imports and plain names like the ones the other methods already use. The requests sent must not change at all: the same keys, the same values and the same "data" form field.

Today every request method in JobManageRealeaseJobAddress follows one pattern. It fills a HashMap named params, then writes com.google.gson.Gson serializer = new com.google.gson.Gson(), then calls serializer.toJson(params), and then posts the result as "data" through OkHttpUtils. The fully qualified class name is used even though nothing in the file conflicts with the simple name Gson. The serializer variable is used once and then dropped. loadDefaultAddress breaks the pattern. It uses a raw Map called Auth, with a capital letter that makes it look like a type, and a string called authJson. Yet it only sends token and version to ApiUrls.defaultJobAddress. The name suggests an auth call, which this is not, and that makes the code harder to scan.

I plan to import com.google.gson.Gson once and collapse each pair of lines into one call, new Gson().toJson(params). This keeps a fresh Gson per call, exactly as now, so behaviour and threading stay the same. I also considered a shared static Gson field or a small helper that builds and posts the "data" parameter. That would add new structure to what should be a readability change, and other screens such as JobManageActivity and JobManageRealeaseJobDescribe are getting the same inline treatment. Keeping to that shape makes the screens consistent. In loadDefaultAddress I rename Auth to params and authJson to paramsJson to match the other methods, and I update the addParams("data", ...) argument to use the new name.

The things to watch are mechanical. Each method declares paramsJson locally, so there are no clashes between methods. I have to make sure no leftover reference to serializer, Auth or authJson remains, or the file won't compile. The map contents, such as areaType values "2", "3" and "4", areaId, token, version and the selected district, stay exactly as they are, and so do the URLs and callbacks. Serializing a raw HashMap with a new Gson gives the same JSON whether the instance is named or not.

Nothing outside this file depends on these local names, so no callers need to change. A test would be a request-capturing check, for example against a mock server or an intercepted OkHttpUtils call. For each of the region-list, default-address and save-address requests it should confirm that the "data" field holds the same JSON keys and values as before. It should also confirm that the default-address request still carries only token and version.